The interstitial loading path switches context through helpers with unclear names like `A_2.D`, `I.a` and `n_2.a`, so it is hard to tell which thread the load job runs on. It should use the standard kotlinx.coroutines API explicitly, matching the other ad classes.

Right now, when `interstitialAd` is null and nothing is loading, the presenter sets `loading` to true and then runs `LoadInterstitialAdJob` through `A_2.D(n_2.a, …)`. If that returns `COROUTINE_SUSPENDED`, the presenter passes it straight back to the caller. `A_2.D` behaves like `withContext`, and `n_2.a` is probably the main dispatcher. The local `dispatcher`, taken from `I.a`, is never used. In the other ad classes, `A_2.D(I.b, …)` becomes `withContext(Dispatchers.getIO(), …)`, so I'm applying the same mapping here for consistency.

I'll call `BuildersKt.withContext(Dispatchers.getMain(), …)`, since ad loading has to happen on the main thread. I'll give the unused local the `CoroutineDispatcher` type and set it from `Dispatchers.getDefault()`. It stays unused and deserves a later look. Setting `loading` before the call and passing suspension through both stay as they are. A test should check three things: the job runs on the main dispatcher, a second call made while loading is turned away, and suspension reaches the caller unchanged.